When an image is printed with the advanced processing option in the admin print-quality screen, large solid black areas come out white on the receipt. Only edges and small dark details survive. Large dark regions of a photo or logo should print black, as they already do with the standard test print. A test should guard this.

The adaptive binarization in AdvancedImageProcessor compares each pixel with 90% of its local window mean. A pixel is set to 0 only when it is below that local threshold. Inside a uniform region every pixel equals its mean, so it is never below 90% of it, and it stays 255. The comment even says uniform areas stay white whatever their brightness. That is right for light areas but wrong for dark ones. A solid black block ends up printed as white, with an outline where the window straddles the edge. I'll also mark a pixel black when it is below globalThreshold, which the code already computes and uses as the fallback mean. A light uniform area stays white because it sits above the global threshold. Local contrast still picks up detail. I'll rewrite the comment to match.

For the test in AdminPrintQualityTest, I'll make printAndCollectBands take the button label and completion text as parameters. The existing tests keep their defaults, and the new test can press "고급 처리 인쇄" and wait for "고급 처리 완료". The image is 200×100, left half black and right half white. In the middle band, the first third of the columns must be 0xFF and the last third must be 0. Thirds rather than exact columns leave room for scaling and edge effects near the boundary.